Several screens, including the exam tab, reach their views through kotlinx.android.synthetic imports. Kotlin Android Extensions is deprecated and is on its way out of the toolchain. The project should stop depending on it while keeping each screen's behaviour and view access exactly as it is today.

ExamFragment imports kotlinx.android.synthetic.main.fragment_exam.* and uses id_tab_stl and id_tab_vp as if they were fields. The synthetic plugin wires those names up implicitly. Dropping the plugin would break the build unless every screen that relies on it resolves its own views. I'm choosing small private getter properties that call requireView().findViewById with the same names and types: SlidingTabLayout for id_tab_stl and ViewPager for id_tab_vp. Because the names stay the same, the code that uses them doesn't change. View binding would be the cleaner long-term route, but it means turning on buildFeatures and rewriting every reference, which is a larger change. The same approach applies in YlyFragment, ActivityFragment, MeFragment, HomeFragment, HomeActivity and BrowserActivity, and activities use findViewById directly.

One edge case: requireView() throws if the getters are read before onCreateView or after onDestroyView. The synthetic accessors returned null in that situation, so any late callbacks should probably be checked, for example EventBus @Subscribe handlers. The imports for SlidingTabLayout and ViewPager need confirming. A test should check that the tabs and pager attach when the fragment opens.